The presenter factories give the MvpView provider misleading names. In FollowersListPresenter_Factory it is called routerProvider, and sibling factories use names like schedulerProvider or basePresenterProvider for the same thing. LoginPresenter_Factory goes further and calls its members injector userNameProvider. Anyone reading these classes has to work out from the types what is actually being passed. The names should say what the providers supply, and they should match across the factories, with no change in behaviour.

FollowersListPresenter_Factory holds three dependencies: a MembersInjector, a Provider<MvpView> and a Provider<AppDataManager>. The MvpView provider is named routerProvider everywhere in the class: the field, the constructor parameter, the assert, the get() call and the static create(). Nothing about routing is involved. get() simply builds a new FollowersListPresenter from the view and the data manager, then runs member injection on it. The name points a reader toward a dependency that does not exist.

I'm renaming it to viewProvider, which names what it supplies. The same rename goes into the Likes, Following, Settings and Login factories, so one word means one thing across all of them. I considered leaving the names alone and adding comments, but that keeps the misleading identifier at every use site, so renaming is better. This is purely a rename. The constructor and create() keep the same parameter order and types, so callers that pass arguments by position are unaffected, and the existing assertion comment stays accurate. The other factories probably have more call sites, and any reflection or string references to these names still need a check. A test should confirm that get() still passes the view and the data manager into the presenter in that order and runs the members injector, and that each call to get() returns a new instance.